The SeekDialog view binder refers to ButterKnife through opaque single-letter names: butterknife.a.b_2, butterknife.a.c_2, and a method called a. It does not line up with the ButterKnife API the project uses, so it is hard to read and may not link against that library. It should use ButterKnife's real finder and binder types and method names, while binding mSeekBar and mIvImage exactly as it does today.

Right now SeekDialog$$ViewBinder implements an interface named c_2, overrides a method a that takes a b_2 finder, and calls finder.a twice per field. The first call looks up the required view by id from source, and the second casts it. Reading the call pattern, b_2 probably corresponds to butterknife.internal.Finder and c_2 to butterknife.internal.ViewBinder. That would make the two overloads of a findRequiredView(source, id, desc) and castView(view, id, desc). The argument shapes and the "field 'mSeekBar'" and "field 'mIvImage'" description strings fit that reading, though I should confirm it against the ButterKnife version on the classpath.

I'll switch the imports and the implemented interface to the internal Finder and ViewBinder, rename the override to bind, and replace each pair of a calls with findRequiredView followed by castView. I'll rename view1 to view while I'm at it. I'm deliberately leaving the ids, casts, description strings, the createUnbinder call and the InnerUnbinder return unchanged, so runtime behaviour stays the same. I still need to check that the InnerUnbinder and createUnbinder code below this method doesn't depend on the old names. A useful test binds a SeekDialog and checks that mSeekBar and mIvImage are non-null. It should also check that a missing R.id.seek_bar raises an error mentioning the field description.